The tile collision test depends on the hero killing the enemy that walks in front of the block, by mashing FIRE up to 80 times and asserting experience was gained. That is combat behaviour, not tiles. The test should check only that the block stops the hero.

Today, after the hero walks right to 200, the test presses Phone.FIRE up to 80 times until hero.getExp() is nonzero. It asserts that experience went up, and only then holds RIGHT for 30 and expects the hero stopped at x 325 and on the ground. So a change to enemy placement, enemy health or attack timing could break a test that is meant to be about tile collision. The enemy was probably in the way only because it would otherwise block or push the hero before he reaches the tile.

Instead of killing the enemy, I hold the room's enemies the way a scripted scene does: I call Play.scene().setAutoPlay(false) inside Play.betweenFrames, so it takes effect between frames and not in the middle of an update. Deleting the enemy from the room is the other option, but holding the scene uses a mechanism the game already has and touches the room data less. I still need to check that a held enemy no longer collides with the hero or pushes him. Otherwise the 325 assertion would measure the enemy and not the block. The test should keep pinning x 325 and onGround.